Capturing a pose from the Lua side is unreliable. capturePose sometimes returns null even when Unity produces the image, apparently because the finish event can arrive before we start listening for it. The readiness check also uses a map state field that may not match the state the rest of the module publishes. Separately, tearing down the render surface can race with other code touching the same surface, and the load path catches coroutine cancellation and keeps going, so cancelled loads don't stop. capturePose should reliably return the URL, surface cleanup should not race, and cancellation should propagate.

Right now capturePose submits the NativeCapturePose LuaData first and only then, inside withTimeout(3000), starts collecting _luaEventFlow with first() for LuaCapturePoseFinish. _luaEventFlow is a shared flow, so if Lua replies quickly the finish event can be emitted before any subscriber exists and is lost. The call then waits the full three seconds and returns null. The readiness guard reads currentDressState.localMapState, while the hub state I trust elsewhere is _hubStateFlow.value. I'm switching the check to that so we gate on the same Loaded value.

To close the race, the subscription has to be live before the request goes out. I plan to start an async with CoroutineStart.UNDISPATCHED inside the timeout block. It runs into first() immediately and suspends there, already subscribed. Then I submit the data and await the deferred. A plain launch or a default-start async would not guarantee the collector is registered before submitLuaData runs. Putting the async inside withTimeout means a timeout cancels it too. A missing url gives null from the cast itself, and a non-String url still ends up as null through the existing catch.

The surface teardown calls detachSurface, releases mLastSurface and nulls it. Other paths touch mLastSurface, so I'm wrapping these three steps in mLastSurfaceLock.withLock. That makes detach, release and clear one unit relative to whoever else holds the lock. I still need to check that every other access to mLastSurface uses the same lock, and that no holder re-enters it. In the doOnLoaded path, catch (e: Exception) also catches CancellationException and swallows it, which breaks structured cancellation. I'll keep the log and rethrow when the exception is a CancellationException.

Tests should cover a fake Lua side that emits LuaCapturePoseFinish synchronously inside submitLuaData. capturePose must return the URL rather than null. A test where no finish event arrives should give null after the timeout. A test should check that capturePose returns null without submitting when the hub state is not Loaded. And cancelling the scope during doOnLoaded must actually cancel.